On the ranking screen, the empty placeholder does not go away once data arrives. If a tab has no data and the user refreshes, the empty view stays on screen even after the refresh returns rankings, until the user switches tabs. A refresh also picks which rankings to reload from whether the jiri tab was last empty, not from the tab being viewed, so refreshing the other tab can reload the wrong data. The screen should show the current tab's list whenever it has data, and a refresh should reload the rankings for the visible tab.

In showTabContent the visibility logic only handles the empty case. When the active tab, JIRI or the other one, is empty, it shows emptyView and hides both jiriScrollView and tongjiScrollView. The comment says outright that hiding the empty view again is left to the tab clicks in onClick. So once a tab has been empty, new data for that same tab never brings its list back. I'll give each branch an else that hides emptyView and makes the active tab's scroll view visible. I'm not touching the inactive list in that else. That should be fine because the inactive list was either hidden by the empty branch or by tab switching, but onClick probably still needs a look to confirm it hides the other view.

The request method has a second problem. After the first load it picks the current-list pair when this.jiriEmpty is true and the seasonal pair otherwise, and a comment admits this ignores currentTab. That is wrong in both directions. Refreshing a populated jiri tab fetches seasonal data, and refreshing the other tab after jiri was empty fetches current lists. Keying the choice on currentTab == Tab.JIRI matches what the user is looking at.

On first load, onRequestResult counts completed requests in initialLoadCount. If a first load is ever repeated, the counter would start from a stale value, so I'll reset it to 0 before issuing the four requests. Tests should cover three things. An empty-then-populated refresh on each tab should show the list and hide emptyView. A refresh on each tab should issue the matching request pair. A repeated first load should finish its count correctly.